Callers across the app reach the shared helpers through several different names. Analytics goes through trackEvent, tracker.track, tracker.trackWithParam and tracker.logEvent. The event view model comes from getEventViewModel() or get(). The app-wide coroutine scope appears as scope or io. Dimension and toast helpers are split in the same way. The helpers now expose one name for each job, so every caller, including the local feed click handler, should use it. That keeps the project building and makes these calls easy to read and audit.

In the local feed click handler, the weather-detail click and the three Tag_Module_Click branches all log through Analytics.trackEvent. The switch-tab branch fetches the event view model with ViewModelStoreHolder.getEventViewModel() and casts it to a nullable EventChannelViewModel. The category tag path starts ClassificationFetchTask through AppDispatchers.scope.launch, so the fetch can outlive the fragment. None of this logic is wrong. The problem is that the shared helpers now have one entry point each, and this file still calls the old ones. I switch it to Analytics.logEvent, the ViewModelStoreHolder.eventViewModel property and AppDispatchers.appScope.

Each replacement should do the same thing as the call it replaces. Event names and their key/value arguments stay exactly as they are, "Type" with "KeyWord", "Classification" or "CityTag" included. I keep the nullable cast and the safe call on postEvent, so a missing view model still means no event is posted, and the header removal after it still runs. The classification fetch stays in the app-wide scope, as the comment in that branch requires, rather than moving to a lifecycle scope.

The same rename reaches other callers. LikeShareView and HomeClickHandler also move to logEvent, eventViewModel and appScope, and UiEventHandler moves to logEvent and eventViewModel. LikeShareView and UiEventHandler also switch to ViewUtils.dpToPx and ViewUtils.showToast. In LikeShareView, appScope ends up combined with Dispatchers.IO inside a CoroutineScope, and that still needs a look. A test should check that every click logs the same event name and parameters as before. It should also check that events reach the channel only when a view model exists, and that the classification task is launched in the app-wide scope.